Several test classes each build their own wait for OkGo's HTTP dispatcher to drain, and most of them never flush the main looper afterwards. A reply can then arrive after the check has passed. I want every server-backed test to share one reliable "network is quiet and replies handled" wait.

Right now TallyBookTest has a private quiet() helper. It reads OkGo's OkHttpClient dispatcher, waits until runningCallsCount plus queuedCallsCount reaches zero, and then idles the main looper through shadowOf. ContentTest, AccountTest and ToolsTest copy only the first half, the dispatcher wait, inline. They skip the looper idle, so a reply callback that OkGo posts to the main thread may not have run yet. In ToolsTest one dispatcher check is even folded into a single condition together with second.getView() != null.

I'm moving quiet() into the ServerTest base class as a protected static method and importing OkGo and Dispatcher there. Then I'll delete the private copy and replace each inline wait with a call to it. For ToolsTest I'll split the combined condition: first wait for the view, then call quiet(). That keeps the view requirement and still drains the network afterwards. The now-unused OkGo and Dispatcher imports come out of the subclasses. The existing tests should pass unchanged. The destroy-before-reply test in particular must still not crash now that the looper is idled.